The contact update use case still depends on the old contacts API. It uses the old network use case, the old state type, the repository's old updateState method, and payload keys built through BillingPayload.create from contactId. Those APIs are being retired for the backend contact use cases and the current repository and state types. After an edit, the updated contact must still replace the cached entry keyed by its id.

Right now UpdateContactUseCase calls apiUpdateContactsUseCase.execute(contact).getOrThrow() and then writes the result into the cache with contactsRepository.updateState. A loaded state gets a copied map with the contact under BillingPayload.create(updatedContact.contactId). An empty state becomes a loaded state holding only that contact. The neighbouring use cases are moving to the backend network use cases: remove moves to BackendDeleteContactUseCase, refresh to BackendGetContactsUseCase. Refresh now keys contacts with BillingPayload(contact.id), and remove filters on key.billingId against billingContactOption.id. If update keeps building keys the old way, the cache would mix key shapes.

I keep the local names apiUpdateContactsUseCase and Action by aliasing the imports: BackendUpdateContactUseCase as ApiUpdateContactsUseCase and zi.ContactsState as Action. The remove use case does the same, so the body and the when branches stay untouched and the change stays small. The real changes are update instead of updateState, and keys built with BillingPayload(updatedContact.id). The copy-before-write behaviour and the empty-to-loaded transition stay as they are.

A test should check three things. Updating a contact that is already cached replaces its entry and adds no duplicate. Updating from the empty state gives a single-entry loaded state. The key equals BillingPayload(id), the same key refresh produces, so a later remove finds it. I still need to check that BillingPayload's equality makes those keys match.